The native plugin code is hard to follow and awkward to configure. The static field that holds the user's real-name verification result is named as if it held adult status. The reward-result helper has an unclear name. Reward-ad logs use a stray hard-coded tag. The rewarded video ad ID is a placeholder string buried in the call. The web-URL log message is garbled. I want names that say what they hold or do, one shared log tag and a configurable ad ID for the reward-ad paths, and readable log text. The JavaScript-facing behaviour must not change.

In this plugin activity, the real-name status callback sets a public static string, `isAdultState`. It holds "已实名" when `isVerify` is true and "未实名" otherwise. `isAdult` is never consulted. `checkAdult` then logs that field and, on the GL thread, evaluates `window.callNav.userState(...)` with it. So the field carries real-name verification, not age, and its name misleads anyone who reads it. I'll rename it to `realNameState`. `checkAdult` keeps its name and signature, because it is public and JS or other native code may call it. Because the field is public static, I still need to search the project for other readers of `isAdultState` before I rename it.

`rewardAdCall` builds a `RewardVideoManager` with the literal "YOUR_VIDEO_AD_ID" and logs under the tag "tordaro". The ad-ad manager's `rewardAdCall` uses the same hard-coded tag. A placeholder ad ID inline in the call is easy to miss when configuring a real build. A personal-looking log tag scattered across files makes filtering logcat unreliable. I'll read both values from the shared `Constant` class, as `Constant.TAG` and `Constant.VIDEOADID`. The ad-manager class gets an import for it. I still need to confirm those two members exist there with sensible values. I could reuse this class's own `TAG` ("Cocos2dxAndroidPlugin") for the reward logs. I'd rather have one tag that both reward entry points share, since the ad-manager class has no access to this private field. This does mean the reward-ad logs and the other logs in this class will carry different tags, which I accept.

`initrunOnGLThread` reads as if it initialised something. What it really does is post the reward verification `code` to JS through `window.callNav.WatchAdResult` on the GL thread. It is private and only called from the `onRewardVerify` callback, so renaming it to `sendRewardResult` touches nothing outside this file. I'll also fix the `toweburl` log text to "cocos call toweburl: ". That one is cosmetic.

None of this should change runtime behaviour. The strings evaluated into JS stay exactly the same: `userState` with the same two values and `WatchAdResult` with `code` formatted via `%s`. `rewardAdCall` still creates a new manager per call with the same second argument and returns true immediately. `checkAdult` still reads the static field when the runnable runs, not the `state` argument, and I'm not changing that here. The ad ID value will change, deliberately, to whatever the constant holds.

A test or manual check should confirm a few things. A verified user still produces `userState("已实名")` and an unverified one `userState("未实名")`. A reward callback with code 0 still evaluates `WatchAdResult("0")`. The video manager receives the configured ad ID rather than the placeholder. Separately, a search of the source should show no remaining "tordaro" tag and no remaining references to `isAdultState` or `initrunOnGLThread`.